The Giphy view holders name their locals `g` (the GIF object) and `res` (the width-to-height ratio). Those names are cryptic, and `res` reads like "resolution" when it is really an aspect ratio. The names should say what the values are, with the same behaviour as now, so the sizing code is easier to read and keep in step across the similar holders.

In this jumbotron holder, `g` holds whatever `giphyToss.getGIFObject()` returns. `res` starts at 1.0f for a square view. When `g` is non-null, `res` becomes imageWidth divided by imageHeight of `getBestResGIF()`. That value is then formatted as "%1$.3f:1.0" into the constraint ratio string. The logic is fine; only the names are the problem. I'll rename `g` to `gifObject` and `res` to `aspectRatio`. Those names match the existing comments, which already talk about the GIF object and a 1:1 fallback.

I'm keeping this a pure rename rather than pulling the shared ratio computation into a helper. A helper would be a structural refactor. The toss holders also mix in dialog and Glide loading, and GiphyTossViewHolderReply formats with Locale.ROOT while the others use Locale.US, so I'll leave that difference alone. The same rename has to go into the other jumbotron and toss holders, including the `.load(...)` calls there. No behaviour changes, so existing tests should still pass. Any test would pin 480×270 to "1.778:1.0" and a null GIF object to "1.000:1.0".